The collectors in app.auth3 still call their mapping functions through the IxnozoMapper object, as in IxnozoMapper.toKenoUserTicketModel(...). The mappers should instead be used as extension calls on the response models, so call sites read naturally and match the mapper style being adopted in app.mapper2.

Today UserTicketAltCollector casts resource.data to KenoUserTicketResponseModel, passes it to IxnozoMapper.toKenoUserTicketModel, and emits Resource.Success with the result. Loading and Error are just forwarded. The need is a style one. Mapping is moving from functions on the IxnozoMapper object to extension functions in app.mapper2, so every collector must import the specific mapper function, here toKenoUserTicketModel, and call it on the cast value. The object import goes away. I use a direct rewrite per call site and keep no delegating IxnozoMapper shim, because every caller is being switched anyway.

Behaviour must stay identical. The cast is still done first and still throws on null or the wrong type before anything is emitted, as the comment says. The sibling collectors (UserTicketCollector, NewDrawTicketCollector, WagerCodesCollector and the rest) need the same edit. Any remaining IxnozoMapper references elsewhere probably still need a look. A test should pin that a Success with a valid model emits the mapped KenoUserTicketModel, and that a Success with null data throws without emitting.